On the earn screen, tapping one of the first two rows before the user's profile info has loaded opens profile editing with no data. Also, a failed daily sign-in leaves the checkbox ticked and shows nothing. Taps before load should do nothing, and a failed sign-in should untick the box and show the error.

In the list's onItemClick, positions below 2 build an Intent to EditPersonalDataActivity and put mBean into the bundle as "data". mBean only holds what GetMeInfo last returned, so before that request answers it is null and gets handed on as is. The editing screen probably expects a real bean. The simplest fix is to return early while mBean is null, so the tap is ignored until the info exists. Disabling those rows would also work, but it means re-enabling them from the callback and keeping that state in sync, which is more than an early return needs.

In the sign-in call, the onError callback is empty. mGet, a checkable control, checks itself on the tap, so a refused sign-in leaves it looking signed in. I'll call setChecked(false) and showToast(msg) there. I still need to check that unchecking doesn't fire a listener that starts the request again. Tests should cover a tap on row 0 or 1 with a null bean opening nothing, and the error path leaving mGet unchecked and showing the message.